The search screen and its neighbouring screens call support-library classes through short, meaningless names. The activity extends `c`, the popup is an `ay`, listener callbacks are `a(MenuItem)`, and fragment work is chained through `e().a().b(...).b()`. Nobody can tell what these calls do without guessing, and reviewing or changing the filter menu or the fragment setup is error-prone as a result. The screens should read in terms of the real support-library API, while the filter popup, the menu choices and the hosted search fragment behave exactly as they do today.

FindBookActivity currently extends `c` from the v7 app package. Its showFilterMenu builds an `ay` anchored to filterButton and takes an inflater from `b()`. It inflates menu_pop_select_search_filter into `a()`, registers an `ay.b` whose `a(MenuItem)` dispatches to the presenter, and shows the popup with `c()`. onCreate adds the SearchFragment through `e().a().b(containerId, fragment).b()`. From how they are used, these map to AppCompatActivity and PopupMenu: getMenuInflater, getMenu, setOnMenuItemClickListener with OnMenuItemClickListener.onMenuItemClick, show, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm choosing these names because the call shapes and argument lists already line up one-to-one. Keeping local aliases or wrapper classes would only hide the same calls behind another layer.

The behaviour must not move. The switch over item ids stays as it is, and setListener on bookListFragment must still run before the transaction, as the comment in onCreate requires. Replace-then-commit has to keep the same semantics as the old chain. I'll treat the second `b` as commit and the first as replace, which fits the container-plus-fragment arguments. Because the overridden methods get real names, the @Override annotations will now check against actual supertype methods, which is a useful compile-time check.

This can't be done in one file alone. TigerActivity uses the same base class and fragment chain and goes through `e()` for ArticlePager. The fragments override `a`, `d` and `d(Bundle)` and call `i()`, which become onCreateView, onResume, onActivityCreated and getActivity. Comments that cite the old names need updating as well. The messaging callback and event-listener imports move to their readable packages too. Compiling the whole project is the main check. A test should open FindBookActivity, check that the search fragment is in find_book_main_container, then open the filter popup, tap the "all" item and confirm presenter.selectAll is reached.